Several parser packages each define their own small internal forwarders so that JSON can be read with plain calls, such as get(obj, "key"), stringValue(value), intValue(value) and longValue(value). The copies are duplicated and can drift apart. The JSON runtime should offer these JSON-first call forms once, and the packages should stop carrying private copies. Parser code should keep compiling unchanged.

This file's forwarders fall into two groups. One group is property forms like `asObject` and `stringValue` over the runtime's `asObject()` and `stringValue()` functions. The other is plain-call forms: `get(obj, key)` wrapping `obj[key]`, plus `stringValue(value)` and `intValue(value)`. At least one other package has its own `stringValue` and `longValue` copies. The runtime's JSON file is gaining public JSON-first functions with `@JvmName` names like `getOf` and `stringValueOf`. These probably avoid JVM signature clashes with the extension functions of the same name. Once they exist, the local plain-call copies are redundant. They would also probably cause ambiguity once the runtime's versions are imported.

I'm deleting the three plain-call functions here and the `runtime.json.get` import, which only served `get`. I'm trimming the header comment so it describes only the property forwarders. The properties and `mapNotNullCatchWarning` stay as they are. Callers in this package that use `get(...)`, `stringValue(...)` or `intValue(...)` probably need the runtime's functions imported explicitly, so each use still needs a look. The main check is that the package compiles and that the parser tests still read the same values.